The code carries duplicate alias methods that do the same thing as their canonical counterparts: ServiceException.errorCode(), ErrorCode.errorCode(), ConfigKeys.findEnum, Navigator.openStaticPage and PreferenceHelper.putString with its Keys enum. Remove them so every caller uses a single, canonical API and the code stays easier to maintain.

In this activity, both the verification-code failure handler and the other ServiceException catch call e.errorCode() to compare against CUSTOMER_ERROR_BLOCKED.code. ServiceException also exposes getErrorCode(), which returns the same field. Since errorCode() is being deleted, these two checks have to move to the getter. From Kotlin, the natural form is the property syntax e.errorCode, which resolves to getErrorCode(). The behaviour stays the same: a blocked account still opens the locked screen, and any other code still takes the existing else branch.

The rest of the cleanup is the same kind of work. ProfileSSOActivity switches from findEnum, openStaticPage and putString(Keys...) to lookupEnum, openPage and setEncryptedStringPreference(Pref.authToken). ErrorCode callers read .code instead of errorCode(). StringUtils changes to getErrorCode(). I still need to search the whole project for remaining uses of the deleted names, including any Java callers. A test should confirm that a ServiceException carrying the blocked code still routes to the locked screen, and that any other code shows the error message.